On the map screen, picking a place that comes back without coordinates (empty lat and lng) does not reliably end with that place's name shown in the key field. Closing the map also appears to leave its sensor listener registered. The picked name should always be displayed, even without coordinates, and the sensor should be released when the screen goes away, so nothing leaks or keeps firing afterwards.

MapActivity opens a place picker when keyStrTV is tapped, and the result comes back with result code 12 carrying "key", "lat" and "lng" extras. A place with no known position arrives with empty strings for both coordinates. The handler probably parses them straight into numbers to move the camera, which fails on "" before the name is written into keyStrTV. I want the name set no matter what, and the map moved only when both coordinates are non-blank and parse. I prefer that over inventing a fallback position, because a made-up location would mislead the user.

The activity registers itself with the SensorManager, probably for orientation, but I need to confirm it unregisters on pause or destroy. If it doesn't, the listener outlives the screen. I'll pair the unregister with the lifecycle callback that matches where it registers. The RentTest case should pin both behaviours. It returns "杭州市··西湖" with empty lat and lng and asserts the text in keyStrTV. It asserts the listener is present while the activity runs. Then it drives the controller through pause, stop and destroy and asserts the listener is gone.